Several Robolectric test classes that build their own game each carry a private copy of the same setup. Each one swaps in an idle MIDlet so the activity starts no game, creates an activity subclass that serves in-memory asset bytes, and in some cases makes up a synthetic sprite for any sprite path. The copies have already drifted. One test never restores the previous MIDlet, and the script and save tests each keep their own sprite builder. I want one shared way to open and close this test environment, so that new tests reuse it and behave the same way.

Today ScInterPreterTest declares a nested Data class extending ShanZhaiActivity. It keeps a static HashMap of path to bytes. Its getInputStream returns the mapped bytes, or a generated sprite for any path under "/n97/rpg/sprite/", or else an empty stream. The sprite has no images, 200 frames of 20 zero areas and 100 one-step actions. In @Before the test saves ShanZhaiActivity.currMIDlet, installs an anonymous MIDlet with empty lifecycle methods so onCreate starts no game, and builds Data through Robolectric. @After restores the MIDlet and clears the map. SaveManagerTest has almost the same class, but without a map and with the sprite built inline. ActionGroupTest's variant records every opened path and never makes sprites. RecordStoreTest builds plain ShanZhaiActivity and never puts currMIDlet back at all.

The problem is duplication that has already drifted. Four tests each re-derive the same ritual with small differences, and the missing restore in RecordStoreTest can leak a fake MIDlet into later tests. The sprite layout is subtle byte arithmetic: 4 + 200 * 204 + 2 + 100 * 6. It should live in one place.

I'll add a single public activity, TestData, in com.nordanex next to GameTestRunner. It holds a public static files map and an opened list. getInputStream records the path, looks it up, and falls back to the synthetic sprite only when sprites are enabled. Static open(boolean withSprites) saves the previous MIDlet, installs the idle one, sets the flag and creates the activity. Static close() restores the MIDlet and clears both collections. I considered a JUnit rule or a shared base test class. A base class would force inheritance on tests that already have their own structure. A rule is neat, but tests still need direct access to files and opened, so static helpers on the activity are the smallest step. Robolectric needs the activity as a concrete class anyway, so putting the helpers there keeps everything in one spot.

The flag matters. ActionGroupTest expects an unknown sprite path to come back empty, so it must open with false. The script and save tests rely on sprites existing for the fixed UI indices, so they open with true. Explicit entries in files always take precedence over the generated sprite, which keeps ActionGroupTest's hero.bin working. The state is static and shared, so close() has to run in every test's @After. RecordStoreTest gains an @After for this. Because state is static, tests probably must not run in parallel in one JVM. I assume the runner is serial, as before.

In ScInterPreterTest, the references to Data.files become TestData.files, and the setup and teardown collapse to open(true) and close(). I also drop the now-unused imports: ByteArrayInputStream, InputStream, ByteBuffer, HashMap, MIDlet and Robolectric. The other cleanups stay: clearing Playerr, the script buffers and the Global.sconst entries. SaveManagerTest, ActionGroupTest and RecordStoreTest get the same mechanical treatment.

No new test targets TestData itself. The existing tests are the check. The parse test must still see a truncated script load differently from the full one, the jump tests must still branch correctly, and ActionGroupTest must still observe the HERO.png lookup through opened. RecordStoreTest still depends on getInstance() pointing at an activity created in onCreate, and a TestData subclass satisfies that just as well.